The rating screen's "all" tab no longer builds. Its fragment still calls the bookmaker rating adapter, the rating view model, the bonus info bottom sheet and the adapter's list-submission method with argument names and types that those APIs no longer declare. Bookmaker ids are also passed as Int where a Long is now expected. The tab needs to compile again and work exactly as before: the same analytics values ("all" plus each click-section string), the same navigation to details, feedback and bonuses, the same bonus sheet, and the same clearing of expanded cards on pull-to-refresh.

RatingGradeFragment builds a RatingBKAdapter and wires each card action to RatingBKViewModel. The shortcode button, the review link, feedback, the bonus amount, the bonus list, the expand toggle and promo-code copy each log an analytics event with the tab value "all"; all but the toggle and promo-code copy then navigate or open BonusInfoFragment. Every one of these calls uses named arguments. The names are the old ones: onAffiliateLinkClick, onMoreDetails, placement, buttonScreen, bookmakerData, plate, idBk, codeRequestType, isRefresh and so on. The review link also passes bookmakerRb.id.toInt() to onDetailClicked.

These APIs now declare different names. The adapter expects onShortcodeClick, onReviewClick, onFeedbacksClick, onBonusInfo, onBonusesClick, onToggleClick and onCopyPromoCodeClick. The view model uses tabName, textButton, valueClickSection, bookmakerReview, show, promoCode and bookmakerName. BonusInfoFragment.newInstance takes bonus, bonusPosition and screen. toEvent takes id, eeId and source. submitListCustom takes cleanExpanded. In Kotlin a named argument that matches no parameter is a compile error, so the fragment breaks even where the types still line up. onDetailClicked now takes a Long, so the id has to go through toLong() instead of toInt().

Sibling fragments use a mix of styles. RatingReliabilityFragment passes its lambdas by position, and RatingBonusFragment passes its view model arguments by position. Switching to positional calls here would also compile. I'd rather keep named arguments and just rename them. The call site then still documents which value is the tab, which is the section and which is the payload, and the compiler will catch the next rename instead of quietly accepting a reorder. Values and their order stay exactly the same: "all", "click_review", "comments", "amount", "bonus", "Rating_BonusCTA" and "rating_bk" must not change, or the analytics and the bonus sheet's behaviour will shift.

Two spots need care. In the setToEvent callback, the lambda's own parameters are startLink, startDetail and startFeedback. Those names don't obviously match id, eeId and source. I map them strictly by position: first to id, second to eeId, third to source. That is what the positional call in RatingBonusFragment does. Renaming the lambda parameters is out of scope. Second, moving from toInt() to toLong() avoids truncating large ids. For the pull-to-refresh call I pass isRefreshing as cleanExpanded. The existing comment explains that the flag is read before it is reset, so only the emission answering a pull carries true and later emissions carry false. That ordering has to stay.

The same renames have to land everywhere else these APIs are called. That includes RatingBonusFragment and RatingReliabilityFragment for the adapter and for onDetailClicked, BookmakerDetailFragment for BonusInfoFragment.newInstance and the Long id, and probably other callers of submitListCustom and the logging methods. I'll search the project for each old name before considering this done.

For tests, a view model test or an instrumented fragment test should check the following. Tapping review logs tabName "all" with valueClickSection "click_review" and calls onDetailClicked with the full Long id. The shortcode, toggle and promo-code handlers forward their arguments into the matching parameters. The bonus sheet is created with bonusPosition "Rating_BonusCTA" and screen "rating_bk". A refresh-triggered submission passes cleanExpanded true, and a following non-refresh emission passes false.